The store map screen misbehaves in several ways. A failed or empty location fix can crash it or leave the spinner running. A fling at the bottom of the list can fire several page requests at once. Scrolling past the last page, or a network error, pushes the page counter forward and wipes the markers. One store with bad coordinates stops the whole "all accounts" map from drawing. Stores with no score can show another store's stars. The screen should fail quietly, page once at a time, keep what it already shows, and display accurate ratings.

Several separate defects come together on this screen. I'll handle each where it happens and leave the rest of the flow alone. In the location listener, `onLocationChanged` reads `getAoiName()`, latitude and longitude with no checks. A null location throws. A failed fix (non-zero `getErrorCode()`) writes junk coordinates into `latitudeText`/`longitudeText` and leaves the loading indicator up. The smallest fix is to bail out early in both cases, and to call `hideLoading()` first so the spinner doesn't hang.

Paging is the harder part. The scroll listener adds one to `pageIndex` and calls `loadConcernMembers()` on every scroll-state change that finds the list at the bottom while `pageType` is 1. The existing comment says so: one fling can add several pages. I'll gate it on the `locating` flag and clear that flag in both `onSuccess` and `onError`. That way, a new page is requested only after the previous one has answered. I still need to check that `locating` is set to true wherever the concern request is started. If it isn't, the guard does nothing, so I must set it there. A debounce timer would be the other option. The in-flight flag ties the gate to the actual request and is simpler to reason about.

The counter also has to stay honest. If a later page comes back with errorCode "200" but empty data, the current code still assigns it to `concernData`. It then redraws from nothing, so the markers and the panel disappear. I'll parse into a local first. If the response is a "200" with an empty page and `pageIndex > 1`, I'll step `pageIndex` back and return, keeping the old data and markers. On `onError` I'll do the same step-back when past the first page, so the next scroll asks for the same page again rather than skipping one. Page 1 is left alone both times, and an empty first page still goes through the normal path. This check reads `getErrorCode()` and `getData()` the same way the code below it already does. It doesn't change how an unexpected response body is handled.

In the all-accounts branch, each record's x/y goes through `Double.valueOf`. One non-numeric value throws `NumberFormatException` and stops the loop, so no later markers get added. I'll catch the exception per record and `continue`. A record without usable coordinates then simply gets no marker, and the comment about the x/y to `LatLng(y, x)` swap stays true. I'm not changing the swap.

In the adapter's `onBindViewHolder`, an empty `getInt_score()` leaves the rating bar untouched. Because view holders are recycled, a store with no score can show the stars of whatever row last used that holder. Setting the bar to 0 in the else branch fixes this. Other non-numeric scores still throw as before, and I'll keep the comment saying so.

Tests should cover these cases. A null location and a location with a non-zero error code should both hide loading and leave the coordinates unchanged. Repeated bottom-of-list scroll events while a request is pending should produce exactly one request. An empty "200" response on page 2 should leave `pageIndex` at 1 and keep the existing markers. An error on page 3 should bring it back to 2, and an error on page 1 should leave it at 1. An all-accounts list with one bad coordinate should still place markers for the valid records. Binding a scored row and then an empty-score row into the same holder should show zero stars.